While a manual scan is running on the search screen, the progress updates refresh only the TV channel list. The radio channel list stays stale until the scan ends or until auto mode is used. Radio services that are found during a manual scan should show up in the radio list as soon as they are found, the same way TV channels already do.

In SearchActivity's progress handler, the branch that sets currentFrequencyTv, currentWidthTv and progressRateTv calls only adapter.notifyDataSetChanged(). A comment there says only the TV adapter is refreshed and that the radio list updates just in the auto branch. So audioAdapter never hears about new entries in this path, even when the scan has found radio services. The fix is to also call audioAdapter.notifyDataSetChanged() next to the TV refresh and drop the misleading comment. I could try to notify only when radio entries actually changed, but that needs bookkeeping for little gain. An extra notify on an unchanged list is cheap and keeps both lists consistent.

The test in ScanTest needs to prove the radio adapter really gets notified, not just that the channel list ends up right. I build SearchActivity through an ActivityController and call create() first. Then I register a DataSetObserver on audioAdapter that counts onChanged calls, and only after that start, resume and show the activity. The scan's updates are queued on the main looper, so they probably won't run before the observer is registered. The test then asserts the count is above zero, alongside the existing channel-name checks for "Beta FM" and "Beta TV".